WallpaperRunnable types its shared boolean flag as `l5.l_2`, an unclear name that is not the standard Kotlin boolean reference holder. The Kotlin caller is being moved onto the real library types, so it passes a proper `kotlin.jvm.internal.Ref.BooleanRef`. The runnable should accept and use that type, so the Java and Kotlin sides agree and the code builds and is readable.

Right now `WallpaperRunnable` declares its `kotlinRefBool` field as `l5.l_2`. The constructor takes that type, and `run()` copies the field into a local of the same type before switching on `field_mode`. The name says nothing, but the field name and how it is used both suggest it is meant to be Kotlin's mutable boolean holder for a captured `var`. `DownloadWallpaperActivity` is being changed to the real library types, for example Glide's `RequestListener` with `onResourceReady`/`onLoadFailed` in place of `b2.f_2`. Its closures over a boolean `var` will then produce a genuine `Ref.BooleanRef`, and that no longer matches `l5.l_2`.

I'll import `kotlin.jvm.internal.Ref` and switch the field, the constructor parameter and the local in `run()` to `Ref.BooleanRef`. Keeping a wrapper or adapter class around the unclear type would only hide the mismatch. Reads and writes of the flag should map onto `BooleanRef.element`. Any member name the `switch` branches use on the old type still needs a look, because if they call something other than `element` the file won't compile. The check I care about is that the runnable and the activity share the same reference object, so a write on one side is seen on the other.